The airspace classes, geofence checks and alerts refer to an airspace object's geometry, extra data and type, and to its name and geometry accessors, by names the base airspace object does not offer, so that code does not build. The object should answer to those names so geofencing and alerts work again.

Right now AirspaceObject stores geometry, type and extra, and declares the abstract getName() and getGeometry(). The callers instead read fields called a, b_4, c and properties, and call b() and a(). The meaning of those names is unclear, but the mapping is plain: a is the geometry, c is the type, and both b_4 and properties are the extra payload. I add these as final fields assigned in the constructor from the same arguments. They can never diverge from the originals, and any code still using geometry, type or extra keeps working.

I rename the abstract methods to b() and a() rather than keep both pairs. Two abstract pairs would make every subclass implement four methods. Each subclass, probably including JsonAirspaceObject, which MapAirspaceSource builds, needs its overrides renamed, and any remaining getName() or getGeometry() callers still need a look. A test should check that after construction a is the geometry, c is the type, and b_4 and properties are the same object as extra.